The TV consent screen and the related TV banner and toggle listeners pass bare integers as the priority argument to OTLogger.a, using 6 for errors and 3 for debug messages. They also pass the mode argument to getSharedPreferences as a bare 0. Anyone reading these calls has to remember what each number means, and a wrong digit would go unnoticed. The calls should use the platform's named log levels and the named private preferences mode. Logging output, theme selection and preference access must behave exactly as they do now.

In TvConsentFragment, the creation path reads the consent state inside a try block. Its catch logs with priority 6. It then checks OT_TV_CONTAINER, and if that passes it opens the SDK app configuration preferences with mode 0, twice, to read OT_UX_SDK_THEME. When the theme resolves to OT_SDK_UI_THEME, or the other read resolves to OT_THEME_APP_COMPACT_LIGHT_NO_ACTION_BAR_LANDSCAPE_FULL_SCREEN, it logs "set theme to OT defined theme " at priority 3 and calls setStyle with OTSDKTheme. The height helper logs at 6 when getActivity() returns null. setupFullHeight logs at 3 under the "OTTV" tag before it recreates a null bottomSheetDialog. None of this is broken. The problem is that 6, 3 and 0 say nothing to a reader.

These numbers match android.util.Log constants: ERROR is 6 and DEBUG is 3. Context.MODE_PRIVATE is 0. So I can swap in Log.ERROR, Log.DEBUG and Context.MODE_PRIVATE and the values stay the same. This means no behaviour change at all, only readability. The first argument to OTLogger.a already behaves like an Android priority, since errors go out at 6 and debug at 3. Using the platform constants is the natural choice, and I see no reason to add a separate constant set for OTLogger. Context is already imported here, so the only new import in this file is android.util.Log.

I am leaving the control flow alone. I will not merge the two getSharedPreferences calls into the sharedPreferences local. That would be a tidy-up, but it goes beyond renaming literals. The null-dialog case also stays as it is: with no activity and a null dialog, findViewById still throws, as the comment in setupFullHeight says. Changing that is separate work and would change behaviour. The setStyle(0, ...) calls keep their literal 0 for now. I keep this pass to logger priorities and the preferences mode.

The same literals show up in sibling classes, and they should change together so the codebase stays consistent. GroupToggleListener in app.tvbanner logs three errors at 6: the null UI-event listener, the subgroup LI update failure and the parent LI update failure. BannerTvFragment logs two TV_BANNER errors at 6, one for the QR code setup and one for the banner logo proxy URL. In app.payment3, the Kotlin SwitchClickListener and CheckedChangeListener do the same for the null-listener and subgroup messages. Each of these files needs the android.util.Log import, written without a semicolon in the Kotlin files. Other call sites elsewhere in the project that still pass raw 6 or 3 probably exist, and they still need a look. Those can follow separately.

For edge cases, I want to be sure no call site uses a number that only looks like one of these. Every priority I am replacing is exactly 6 or 3, and every mode is exactly 0. Tags and message strings, including the trailing space in "set theme to OT defined theme " and the unspaced "null.This" wording, must stay byte for byte the same, because log filters may match on them.

A test should pin down that nothing changed. For the fragment, it should stub OT_UX_SDK_THEME to each theme value and check that setStyle picks OTSDKTheme only in the two theme cases. It should check that preferences are opened under the same file name in private mode. It should also check that the logger receives priority Log.ERROR or Log.DEBUG with the unchanged tags and messages. A small assertion that Log.ERROR is 6 and Log.DEBUG is 3 documents the equivalence.